Several files refer to the lifecycle LiveData types by opaque names such as F_2, G_2 and D_2. That makes it hard to see which observable holder a field, parameter or subclass actually is. The code should use the real androidx.lifecycle names (MediatorLiveData, MutableLiveData, LiveData) consistently, so readers and tools can follow it.

ForwardingFunction keeps a target typed as F_2 next to a UnaryFunction and an int mode. Its two constructors differ only in parameter order and build the same object. Nothing in this file says what F_2 is. Elsewhere, F_2 values are built with a no-arg constructor, fed sources through `l(...)`, pushed values with `i(...)`, and come back from helpers like `toMediator()` and `combineLatest`. That is mediator behaviour, so F_2 is MediatorLiveData. It also fits that G_2 is MutableLiveData and D_2 is LiveData.

I'm renaming the type in this file's import, field and both constructor signatures to MediatorLiveData. Behaviour stays the same. A local alias or wrapper would keep the confusion alive, so I'm not doing that. Every other file that imports F_2, G_2 or D_2 has to change too, including Kotlin callers and subclasses like LatestValueViewModel, or the build breaks. Names like `i` and `l` stay as they are. The check is that the project compiles, and that anything covering these observers still passes without changes.